The unloading-site list screen still refers to AutoListView's old refresh and load-more listener interface names, which no longer match the list view's API, so it stops compiling. It must use the current interface names and keep pull-to-refresh and load-more working exactly as before.

Right now this activity registers two anonymous listeners on listView. On refresh, it calls listBiz.loadUnloadingSitePage with ALVActionType.onRefresh and the arguments 0,0,0,1. On load-more, it makes the same call with ALVActionType.onLoad. These listeners are typed as AutoListView.OnRefreshListener and AutoListView.OnLoadListener. AutoListView's nested interfaces are being renamed to RefreshListener and LoadListener across the project, so every caller has to follow. I only change the type names. The setters setOnRefreshListener and setOnLoadListener keep their names, and the bodies stay as they are.

Some sibling activities implement onLoad() instead of onLoadMore() inside LoadListener. I still need to check which method the interface actually declares, so that the @Override here compiles. Other callers of AutoListView not yet updated need the same rename. A manual check should confirm that pull-to-refresh still loads with onRefresh and scrolling to the end still loads with onLoad.